When the user picks a search result, taps "my location", or chooses "pick on map" in the search screen, the screen closing that receives the choice sometimes never gets it. The selection should reliably reach the receiver even if that screen is not yet subscribed when the choice is made.

Right now TDSearchActivity sends the selection with a plain EventBus post and then calls finish(). A plain post is delivered only to subscribers registered at that moment. That covers the PointRecord with code 128 from poi_mine_btn, the PointRecord with code 130 from poi_map_choose_btn, and the chosen entry of utilityServiceItems in onItemClick. The receiving screen is probably unregistered while this activity sits on top, for example if it unregisters in onStop. It only re-registers after finish() brings it back, so the event is dropped.

Making each of these three posts sticky keeps the last event of each type in the bus, so a subscriber that registers later still receives it. This is the smallest fix, and the search screen does not need to know how the receiver behaves. I avoid changing the receiver's register/unregister timing.

The catch is that sticky events persist. The receiving subscriber methods probably need sticky = true and should remove the sticky event once handled. Otherwise a stale choice gets re-delivered on the next registration. I still need to check that.

A test should confirm that a subscriber registering after finish() gets the event exactly once.